The index log export handler casts the transaction's logger to the concrete QuareTec class before passing it to the export call. Any other logger implementation would fail there. The export should accept whatever logger the transaction provides. While touching the code, the hard-coded HTTP status number in the response check should become a readable name.

Right now STLIndexLogExportHandler calls eq.export with the transaction's logger downcast as (QuareTec)trans.stl(). That downcast is the only reason the file imports com.lanbelor.translog.soap.QuareTec. If trans.stl() ever returns a different implementation, for example the QuareTecSysOut variant this file already imports, the cast throws at runtime. The catch block would then treat that as an export failure and cancel the renames, even though nothing in the export itself went wrong. The cleaner fix is for the export method to take the logger's general type, not the concrete class. Then I can pass trans.stl() straight through, drop the cast, and remove the now-unused import.

Changing that export signature happens in another file. I still need to check that export does not call any method that exists only on QuareTec, and look at its other callers. Separately, the response check compares uc.getResponseCode() against the literal 200. Replacing it with HttpURLConnection.HTTP_OK keeps the behaviour the same and reads better. A test should run the export with a logger that is not a QuareTec and confirm no ClassCastException occurs and the query files still get renamed.